Scanning a document in picture-to-text mode (拍图识字, content type 2) opens the preview with no recognised text. Only seal documents are read when the preview opens, so the one thing this mode promises is missing: there is nothing to show and nothing to copy. When the preview opens, it should send the page to the general text recognition service, show the recognised lines in the text area, and let the copy button put that text on the clipboard. Tests should show that the text comes from the actual picture, not a fixed reply.

Today the camera tests stand in for the system camera with answerCamera. It writes a 120x80 white PNG with a dark 0x202020 block at x 30..90, y 20..40, or an all-white picture when plain is set. scan drives the camera screen for one content type and opens the preview it starts. The preview recognises text on opening only for contentType 5, through the seal endpoint. A type-2 scan gets no recognition, so photos.qrtext stays null and tv_qr_text stays empty.

The preview change is small. When contentType is 2 and there is a page, it fetches the OCR token, Base64-encodes the first page and posts it to a new general_basic call through the repository and view model. The recognised lines, joined with newlines, go into qrtext and then through showQrText. The test side needs more thought. If the picture is always the same dark block, a canned reply would pass. So I want two scans with different content, each giving different text. I am changing answerCamera from a plain boolean to an ink colour that defaults to 0x202020 and painting the block in that colour. White ink (0xFFFFFF) gives the old blank picture, so the translation test keeps its meaning with ink = 0xFFFFFF. scan passes ink through to the final capture only. The extra capture for the pick flow keeps the default.

The new test scans twice, with 0x202020 and then 0xE02020. Each time it waits for qrtext, checks that tv_qr_text shows exactly qrtext, taps tv_copy and checks that the clipboard's first item equals qrtext. It then expects "黑色文字 61x21" and "红色文字 61x21". The 61x21 follows from the inclusive block bounds (61 columns, 21 rows). The colour word is what tells the two pages apart. This assumes the local test server answers general_basic by reading the posted image and describing the block. I still need to confirm that it does, or make it do so, alongside its seal and translation answers.

The OCR keys also change. The tests used throwaway values like "ak"/"sk" and "ak1"/"sk1". The server probably now checks the keys against its own settings, so every test that sets baidu_ak and baidu_sk should use "qsm-ocr-api-key" and "qsm-ocr-secret-key". That covers the seal and translation tests here and the recognition and remote-data tests elsewhere. A failure case then uses a wrong secret rather than an empty one, which is a real refusal and not a missing field.

For edge cases, the preview shows "识别中…" while it waits, but that placeholder is never stored in qrtext. That is why the test waits on qrtext becoming non-null rather than on the view's text, and only then compares the view. If the token comes back empty, no request is sent. If the page file cannot be read, the callback returns early, so the preview just keeps the placeholder instead of crashing. Recognition runs on the first page only, which is all one scan produces here.

What the test must pin down: type-2 documents are recognised on opening, the shown text and the copied text both equal the stored result, and different pictures give different results.